In the WiBi definition XML handler, an attribute can be attached to the wrong owner or dropped. This happens when it comes after a nested element has already closed, such as an attribute on a verordnung placed after its kapitel, or a definition-level attribute placed after a verordnung. The handler looks at whichever structural element was opened last, not the one that actually encloses the attribute. Attributes should always belong to their enclosing element, whatever the element order in the file.

Right now mPreviousTag records the last structural element opened (definitionen, verordnung, kapitel, subkapitel or hinweis), and nothing resets it when that element ends. When an attribute closes, the handler adds it to mDefinition if mPreviousTag is "definitionen", to the Verordnung if it is "verordnung", and otherwise drops it. So a verordnung attribute that follows a closed kapitel still sees "kapitel" and is lost. A top-level attribute after a closed verordnung is either given to that verordnung or dropped if the verordnung contained a kapitel or hinweis. The document order decides, not the nesting.

The fix I want is for mPreviousTag to mean the innermost open structural element. In endElement I set it back to the parent when each structural element closes: subkapitel goes to "kapitel", kapitel to "verordnung", verordnung to "definitionen", and hinweis to "verordnung". I also update the field's Javadoc and the attribute comment. A full stack would be more general, but the nesting here is fixed and shallow, so a known parent per element is simpler and fits the existing string field. One thing still needs checking: whether the opening of a structural element sets mPreviousTag the way I expect, and whether any other code reads mPreviousTag and relies on the old "last opened" meaning, for example where indicators are attached. Tests should check an attribute after a closed kapitel landing on its verordnung, and a definitionen attribute after a closed verordnung landing on the definition. They should also check that an attribute after a closed hinweis is attached to the verordnung.